The sign-up popup manager's public names no longer match the names its interface and the shared repository now use. Callers still expect to collect `content` and call `loadContent`, and the repository's WCMS call is `getSignUpWcms`. The project should compile again, with each call keeping its current behaviour.

Today `SignUpPopupManagerImpl` exposes its shared flow as `sharedContent`, backed by `_content`. Its entry point is `requestContent(quasarixPayStatus, scope)`, and inside a launched coroutine it fetches WCMS data through `commonRepository.requestWcmsContent`. That call uses the base URL from `ServiceLocator.current as UrlProvider` with `result.wcmsUrl` appended. The overrides probably no longer match the interface, which now declares `content` and `loadContent`. The repository method is presumably named `getSignUpWcms` now, since a sibling change elsewhere also renames repository calls and banner data fields. So this file most likely fails to compile as it stands.

The fix is to rename these three names here rather than add aliases or wrappers, so the interface has a single name for each member. The body stays the same: the URL concatenation, `.first().onSuccess` handling and emission into `_content` are untouched. I still need to check the interface, the repository, any fakes, and the callers that collect the flow. A test should confirm that `loadContent` emits the WCMS-derived `SignUpContentData` on `content`, and that the full URL reaches `getSignUpWcms`.